The FilterHdr icon class opens with a long import block for Compose graphics types, Kotlin intrinsics and JetBrains nullability annotations. The same header is being dropped from the other icon classes in this package, so this file should match them. It should begin with the package line followed directly by the SourceDebugExtension annotation and the FilterHdrKt class. Nothing else in the class should change.

Right now FilterHdrKt starts with eleven imports: Color, ImageVector, Intrinsics, PathBuilder, SolidColor, SourceDebugExtension, StrokeCap, StrokeJoin, VectorKt, NotNull and Nullable. The sibling icon classes (InsertCommentKt, AodKt, OutlinedSwapHorizKt, BluetoothDisabledKt, VolumeMuteKt) are losing the same header. The aim is one uniform layout across the package, and this file is one of the ones that still differs. Unlike AodKt and the two Outlined/Sharp classes, this file has no DpKt import. So I don't expect to rewrite a DpKt.getDp call the way those files switch to Dp.constructorImpl or Dp.g. I still need to confirm the builder call here doesn't use DpKt anywhere.

My plan is to delete the whole block, including the blank line after it. The package line, the SourceDebugExtension string and the class body stay exactly as they are. The SMAP text is debug line mapping and must stay byte-for-byte identical. One thing still needs checking: with the imports gone, the simple names used in the class have to resolve some other way. These include the @Nullable annotation on the cached field, SolidColor, StrokeCap and PathBuilder. A check should confirm the file still builds. It should also confirm the icon it produces is unchanged: name, 24 by 24 size and viewport, fill, stroke and path data.